The error-handling code around our suspend calls is hard to read. Each call either returns a value or a wrapped failure, and the code branches on which one it got. But the failure wrapper and the helper that pulls the error back out have short names that say nothing about what they do. The same unclear names show up in view models, coroutine lambdas, comments and the serializer cache.

I want descriptive names for both, used consistently in every file that touches them, including the explanatory comments. Runtime behaviour must not change.

In SuspendBody, each branch follows the same pattern. It takes a suspend call's result and casts it to the expected type, such as Set, List, WidgetEntity?, RegistrationResult, String or unit. The cast sits inside a try. A CancellationException is rethrown. Any other Throwable is wrapped as vcc(e). Later code checks `outcome !is vcc` to decide whether to run the success path. That path sends CardIdsLoaded, updates slotConfigFlow, posts WidgetLoaded, launches RegistrationCompleted or invokes onDeleted. Separately, `wcc.a(outcome)` returns the throwable, which drives onMissing, RegistrationViewModel.handleError, or the "Entity delete failed" log. Because the names vcc and wcc carry no meaning, a reader has to work out from context that one is the failure box and the other is the result holder with its error accessor.

The fix is a straight rename. vcc becomes ResultFailure and wcc becomes KotlinResult. Its `a` accessor keeps its name, so every `is` check, constructor call and `.a(...)` lookup reads the same as before. I'm deliberately not switching these sites to runCatching or the standard Result API, even though the shape suggests it. runCatching would also catch CancellationException, while these blocks explicitly rethrow it. Doing that would change cancellation behaviour in every ViewModel coroutine. I'm also not adding a typealias and leaving the old names in place, because two names for one class would make the code harder to follow, not easier.

The class is shared, so the rename has to reach every use site at once. The Java SerializerCache constructs the failure when a factory throws, wraps it in the result holder, and casts back to read `.a`. The serializer lookup that treats a cached failure as a miss needs the new name, and so does its comment. CoroutineLambda2 has comments that mention these names by their old spelling in the session-sharing and draft-modify paths, and those comments need rewording. Probably the compiler will flag any code site I miss once the old class name is gone. Comments won't be flagged, so I'll search the text for them. I'm renaming nearby opaque names in the same pass, such as the serializer cache interface and entry, the class reference type, the polymorphic serializer, and the OkHttp task types. Other unclear names, like hs4.O, stay as they are for now.

I need to watch that every `is` check and every construction point end up referring to the same class. A half-renamed state could leave a success path that no longer recognises failures. The token branch maps a non-failure outcome to itself and anything else to null. It has to keep that exact logic under the new name. Both rethrow styles stay as written: a separate catch clause for CancellationException in the first branch, and an `if (e is CancellationException) throw e` inside the catch elsewhere. Failed casts inside the try, such as a result that isn't a List, still end up wrapped as failures.

No observable behaviour should move. If something does, it means a reference was missed or pointed at the wrong class.

Tests should pin down that behaviour. For a representative branch, a successful call should trigger only the success effect. A thrown non-cancellation exception should skip the success path, and `KotlinResult.a` should return that exception so the failure handler runs. A CancellationException should propagate out. For the serializer cache, a factory that throws should produce a cached failure, and that failure should count as a cache miss in the lookup rather than being returned as a serializer.